Each time a data row is rebound with new content, it registers another page-change listener on its view pager without removing the one from the previous bind. Stale listeners pile up, so one swipe runs several handlers and reschedules several description-hide callbacks. A rebind should leave exactly one listener active.

The bind path in DataRow attaches the indicator with pagerIndicator.setViewPager(viewPager), creates a new Handler, then calls viewPager.addOnPageChangeListener with a fresh anonymous listener, and finally setViewToPosition(). Because this is a view holder that gets rebound, every bind adds one more listener and nothing removes the earlier ones. The older listeners hold whatever state their bind captured, including their own Handler and hide runnable, so each scroll state change posts a hide callback per stale listener, and the older ones may act on outdated content.

I'll keep the current listener in a field, pageChangeListener. Before building a new one I remove the old one from viewPager if the field is non-null, then assign and add the new one. The first bind, when the field is null, just adds. I considered registering the listener once in the constructor, but the listener uses the per-bind handler and runnable, so swapping it per bind is the smaller change. A test should rebind the same row several times and check that a single page change runs the callback once.